The teleport procedure that sends an entity to the shared xx, yy, zz coordinates carries redundant syntax: it wraps `entity` in needless parentheses on every call. The procedure code should read cleanly and consistently, and the teleport behaviour must stay exactly as it is.

Right now `execute` returns early when `entity` is null. Otherwise it calls `m_6021_` on `(entity)` with the xx, yy, zz values from `MapVariables.get(world)`. For a `ServerPlayer` it also calls `f_8906_.m_9774_` with the same coordinates plus `(entity).m_146908_()` and `(entity).m_146909_()` for the current rotation. The parentheses around `entity` do nothing and only add noise.

I am dropping them and keeping everything else as it is. That means the null guard, the order of the calls, the six separate `MapVariables.get(world)` lookups and the `instanceof` pattern binding all stay the same. I could hoist the map variables into a local, but I am keeping this a pure syntax cleanup with no behaviour change. The similar procedures get the same treatment, such as the one that used an `ent` alias and the timer one with its redundant else-if. A test only needs to confirm that both teleport paths still receive identical coordinates and rotation.